The feedback-clearing block is hard to read and to maintain. It reaches the two DAOs through unnamed accessors, d() and h(). It casts their statements to unrelated helper types such as SharedStatement. It runs them through an opaque o() call. It checks debug logging through a companion object of the wrong type. The class also implements a raw Function2. The task is to make this code name the attachment DAO, the feedback DAO and the delete-by-feedback statement directly, and to say plainly that it runs an update/delete. Behaviour should stay the same: both deletes run bound to feedbackId, each in its own transaction, with the debug log at the end.

Today ClearFeedbackTables gets an AttachmentStore from zennonixDB.d() and casts its autoMetadata field to SharedStatement to use it as a SharedSQLiteStatement. It then takes a TagCreationBinding from zennonixDB.h() and casts its deleteStatement the same way. Each statement is acquired, bound to feedbackId at index 1, and run through statement.o() inside its own begin/setSuccessful/end transaction. It is released in the finally block. The debug check goes through ZennonixModule.Companion typed as ZennonixUtilsKt, calls getClass(), and then calls ZennonixUtilsKt.isDebugEnabled(). None of these names tell a reader what the code does. The casts to SharedStatement and to the other helper types suggest the types were never modelled properly.

I want the code to read the way a Room DAO call reads. I will use zennonixDB.attachmentDao() returning FeedbackAttachmentDao and zennonixDB.feedbackDao() returning FeedbackDao. The field on the attachment DAO becomes deleteByFeedbackStatement, so no cast is needed, and the feedback DAO's deleteStatement loses its cast too. In place of o() I will call executeUpdateDelete(), which is the real SupportSQLiteStatement method for a DELETE. The debug check becomes a direct ZennonixModule.isDebugEnabled(). I will also give Function2 its type arguments, Object, Object, Object. That removes the raw type without changing the signature that invoke and create rely on.

I could leave the old accessors in place and only add comments. That would leave the casts, which can fail with ClassCastException and which hide the real types. The sibling blocks have similar problems: InsertAttachments, InsertFeedbackEntity and IncrementAttachmentCount cast to AppUpdateHelper or AnrStatsDao, and all four, including RemoveSyncedFeedback, use d() or h(). So the rename has to go through all of them together, along with ZennonixDB and the two DAO classes. I still need to check that ZennonixModule really exposes a static isDebugEnabled. I also need to check that FeedbackAttachmentDao has deleteByFeedbackStatement, insertAdapter and updateAdapter.

The ordering and failure semantics must not move. The attachment delete commits first, in its own transaction. If the feedback delete then throws, the attachment delete stays committed. An exception in the first delete means the second never runs. Each statement is still released in finally even when execution throws. The same int feedbackId is bound to both statements. The debug log is still written only after both deletes succeed. I am not merging these into one transaction here, because that would be a change in behaviour, not a cleanup.

A test should use an in-memory ZennonixDB with feedback and attachment rows under two ids. After running the block for one id, that id's rows should be gone from both tables and the other id's rows should remain. A second case should make the feedback delete fail and check that the attachment rows are still deleted.